The exam tests and the shared test base each reach into the app's audio singleton by reflection to get at its private media players. The code is duplicated: the exam test has its own lookup for the effect player, and the base class has its own lookup for the music player. Tests should get any of the app's players through one shared helper. That way a field rename needs only one fix, and other tests can inspect the effect or background player without copying the reflection.

Right now ExamTest has a private static effect() that reads AudioPlayer's "effectPlayer" field by reflection. It wraps ReflectiveOperationException in an AssertionError, so it can run inside a waitFor lambda. Host.playing() does the same lookup for "musicPlayer" inline, but it declares throws Exception, which is awkward for callers. I'll move the lookup into Host as a static player(String kind). The field name is the parameter, and it keeps the AssertionError wrapping so it stays usable in lambdas. The doc comment will list the kinds that exist: musicPlayer, effectPlayer and backgroundPlayer. A typed enum would be tidier, but a plain string matches how the field is looked up and keeps this change small.

Once the helper exists, playing() calls player("musicPlayer") and drops its throws clause. It keeps its null check, because the player may not have been created yet. In ExamTest, effect() and its imports of AudioPlayer and Field go away, and the warning test calls Host.player("effectPlayer") both for the first capture and inside the waitFor. Behaviour shouldn't change. The test still pins down that the clock player is replaced and reaches the END state when the twenty-second warning fires. Any callers of playing() that catch Exception should probably still compile.